The `Document` model has its `status` field typed as `CaptureController`, which is a controller rather than a document status value. Code that reads or builds a document's status gets the wrong kind of object. The field and constructor should take a proper document-status type, so the model says what it holds.

Right now `Document` declares `public final CaptureController status` and takes a `CaptureController` in the matching constructor position, between `processingState` (a `SyncStatus`) and `createdAt`. The name and its neighbours show that this slot holds a document's lifecycle status, not a capture controller. So the type is simply wrong, and every caller has to pass or cast something unrelated. I'll retype both the field and the constructor parameter to `DocumentStatus`. The constructor checks only `filename` and `sourceType` for null, and I am leaving that alone, so `status` can still be null as before.

Other entity classes are being retyped in the same way, for example `TaskEntity` moves to `Priority2`, so this change is part of that cleanup. Every place that builds a `Document` or reads `status` still needs a look, so that it passes and expects a `DocumentStatus`. Any mapper, DAO or converter that turns stored values into this field probably needs updating too. A test should build a `Document` with each `DocumentStatus` value and check that `status` returns the same value. It should also check that a null status is still accepted.